EventBus message codes are raw integers such as 16, 17, 18, 19, 20, 21 and 161–164, scattered across activities. Senders and subscribers must agree on these numbers by hand, so one mismatch silently breaks delivery. I want named, shared message types used everywhere instead.

InputAddressActivity posts a MyEventMessage carrying an InputAddressBean with the literal code 17. StartAddressActivity posts the same code for its start-address result, and the comments say receivers tell these results apart by that number. Nothing ties the two senders to the subscribers except the numbers matching. The same holds for CommonAddressActivity (16), DefaultHeadIconActivity (18), CommonCarSourceActivity (19, 20), CarDetailActivity (21, and its sticky handler comparing getMsgType() to 20), MyYuYueDetailActivity (161–163) and the goods detail screens (164).

I'll point every sender at a shared MessageType holder in the event package. Here that means RETURN_INPUT_ADDRESS, which must equal 17 so that any subscriber still comparing against the literal keeps working. Subscribers elsewhere also need a look and should switch to the names. A test should confirm that each name keeps its old value and that the address subscriber still receives the bean.